In the earnings list, the type label on each row keeps the wrong colour when rows are scrolled and reused. A row with a plain title can show green or pink because an earlier "提成" or "红包" row in the same recycled view left its colour behind. Rows whose title is neither of those two should always show the layout's normal text colour.

In getView, tv_type only gets a colour when the title is "提成" (green, #6AD15E) or "红包" (pink, #FF5473). The comment even says any other title leaves the current colour as it is. Because convertView is reused, the current colour belongs to whatever row last used that view. So the colour leaks onto unrelated titles. The fix is an else branch that puts the colour back. I don't want to hard-code a default such as Color.BLACK, because the layout may define its own colour, maybe a selector. So I'll capture the TextView's original ColorStateList from getTextColors() once, when the view is first inflated, before any colouring. I'll keep it in the view's tag and pass it back to setTextColor in the else case.

The tag is set only in the inflation branch. That branch is the only place the colours are still pristine, so every recycled view carries the right default. I need to check that nothing else in the adapter uses tv_type's tag, since that would clash. I'll update the comment to describe the new behaviour. A test should bind a "提成" row and then a plain-titled row into the same convertView. It should assert that the second row's text colours equal the inflated layout's defaults, and that the two special titles still get their fixed colours.